The favourites screen leaks resources. Database cursors stay open after use or when the view mode changes, and the last audio clip's MediaPlayer is never freed when the screen closes. Playing a new clip after a clip failed to prepare can also crash. Cursors and players should be released when they are no longer needed, and the same fix should apply to the search, word and sentence screens.

Today the activity walks a cursor to fill its favourites list and leaves it open. Each spinner selection replaces `favoriteCursor` without closing the old one. Before a new clip plays, the previous `mediaPlayer` gets `stop()` and then `release()`. `stop()` throws if the player never reached a prepared state, such as after a failed prepare. Nothing releases the player still held when the activity is destroyed.

I will close `cursor` after its loop, and close `favoriteCursor` at the top of `onItemSelected` before a new one is installed. The existing comment says a later press relies on the walked cursor, so I need to check that closing `cursor` does not break that path. I will swap `stop()` for `reset()`, which is valid in any state. `release()` alone would also work, but `reset()` is the smaller change. A new `onDestroy` will release the player and close `favoriteCursor`. Because the spinner usually fires once on layout, `favoriteCursor` must already be non-null by then, and that needs a look. Closing an already-closed cursor is probably harmless. Similar edits go into SearchActivity, WordActivity and SentActivity, though only SearchActivity also closes `favoriteCursor`. Tests should cover repeated spinner changes, playback after a failed prepare, and destroying the activity while a clip plays.